The forecast cached for the current location is thrown away far too often. Each new location fix whose coordinates are not exactly equal to the saved ones wipes the cached weather, even when the phone has barely moved and is still in the same place. The app then has no forecast to show until it fetches one again. The cache should survive small jitter in the position and be dropped only when the current location resolves to a different place from the one already saved.

Before saving a new current address under KEY_OBJECT_ADDRESS, both save paths in LocationService call dropWeatherIfMoved. Today it loads the saved Address and clears the weather stored under CURRENT_ADDRESS if the saved lat or lng differs from lastLocation. That is an exact comparison of doubles, so any GPS jitter counts as a move, and nearly every fix discards a forecast that still fits. In the preload path the new address takes its geometry from a preloaded value, not from lastLocation, so measuring against lastLocation there does not really describe the address being saved. Depending on how that path is reached, lastLocation might even be unset; I still need to check that.

The forecast is really tied to the place, not to the exact coordinates. So I pass the freshly built address into dropWeatherIfMoved and compare its formatted address with the saved one. I considered keeping coordinates with a distance threshold, but any radius I pick would be arbitrary. Comparing the resolved place name follows what the user actually sees. I use TextUtils.equals so that a null formatted address on either side does not crash. A missing saved address still clears the cache, as it does now. Both call sites have to pass the address they are about to save, and the call must stay before saveObjectSPR, or it would compare the address with itself.

A test should cover these cases. With a saved address, a new fix at slightly different coordinates that resolves to the same formatted address should keep the CURRENT_ADDRESS weather. A different formatted address should clear it, and so should having no saved address.